The dialog code in the registration screen's progress handling is noisier than it needs to be. Several cases create a one-off builder variable just to build a single dialog. The failure alert borrows a theme constant from the progress-dialog class, which forces an import that exists only for that constant. The confirmation prompt also declares a local dialog that hides the activity's own dialog field. The goal is tidier code that shows the same dialogs with the same behaviour, in line with the similar cleanups going on in neighbouring screens. That makes the class easier to read and less error-prone to touch.

Today `progress(int)` in `BaoMingActivity` handles START, START2, SUCCESS2 and FAIL2 in the same way. Each one declares a fresh local `AlertDialog.Builder` (`builder`, `builder2`, `successBuilder`, `builder3`), uses it exactly once to create the dialog, and stores the result in the `dialog` field. The FAIL branch builds its alert with `ProgressDialog.THEME_HOLO_LIGHT`. That is the only reason `android.app.ProgressDialog` is imported. Further down, the commit-confirmation code does `AlertDialog dialog = builder.create(); dialog.show();`, and that local name shadows the `dialog` field. Nothing is broken. The shadowing just makes a reader stop to work out which `dialog` is meant, and the redundant locals and the borrowed constant add clutter.

The fix is to chain `new AlertDialog.Builder(this)` straight into `setCancelable(...)...create()` in each case. The FAIL branch switches to `AlertDialog.THEME_HOLO_LIGHT`, since `ProgressDialog` inherits that constant from `AlertDialog`. The `ProgressDialog` import then goes away. In the confirmation branch I'll call `builder.create().show()`. I keep the `builder` local there because it is configured across several chained calls before `create()`. I considered assigning that dialog to the field as well, but it is never tracked today, and doing so would change what `dismissDialog()` closes. Simply dropping the shadowing local is the behaviour-neutral choice.

The order of steps has to stay the same. In START and START2 the content view must still be set after `show()`, as the existing comment explains. `setCanceledOnTouchOutside(false)` must also still be applied to the field before showing. The titles, messages, buttons and cancelable flags all stay as they are. The theme value stays the same because it is the identical inherited constant. I also need to confirm that no other code in the file still refers to `ProgressDialog` before removing the import. The sibling screens (`YueKaoFragment`, `YueCheActivity`, `SelectSchoolActivity` and others) are getting matching inline-the-temporary cleanups, so the style stays consistent.

There is no new logic to test. A check should confirm that each progress state still shows the expected dialog and layout. Back should still cancel the START dialogs while an outside touch does not. FAIL should still show the light-themed, non-cancelable alert. After SUCCESS2 or FAIL2, `dismissDialog()` should still close the dialog held in the field.